The test harness that drives the app under Robolectric starts the activities the app launches and tears down the ones that finish. It never delivers a result back, though. When an activity started with startActivityForResult finishes, its starter's onActivityResult never runs. Flows that depend on a returned value therefore cannot be tested end to end. One example is writing a greeting on its own screen and seeing it appear on the gift card screen, and then in the order. The harness should route each finished activity's result back to the activity that started it.

Inside until, the Start harness drains getNextStartedActivity. It hands component-less intents on and calls start for the rest. It then walks the activities, and for any that isFinishing it pauses, stops and destroys it, removes it, and resumes whatever is now on top. Nothing remembers who started whom, and nothing records whether the start asked for a result. So the result code and intent a finished activity set through setResult are simply dropped. The gift test needs the greeting from the message screen to reach the gift screen's cards and the order's send_word field, and that is exactly what breaks.

I want to keep a map from each activity started for a result to its starter. Robolectric keeps a parallel queue of starts for result, and getNextStartedActivityForResult pops its entry for the same start I just took. A requestCode of zero or more tells me the caller wanted a result. The starter is whatever is on top just before start, or null if the stack is empty. I record the pair only if start actually pushed a new top. If the top is unchanged, nothing new was started, and mapping the starter to itself would be wrong.

When a finishing activity is torn down, I look up its starter and call receiveResult on the starter's shadow, passing the original intent, the result code and the result intent. I skip this if the starter is gone or is finishing too. The map is keyed by Activity instead of controller because the starter comes from top(). The test should pin the round trip: a value typed on the child screen shows up on the parent once the child finishes, and then reaches the server's order.